The short-named icon builder `zg1` has its own copy of the code that picks an `ImageVector.Builder` from the name, sizes, tint and defaults mask. That copy duplicates `VectorBuilder`. There should be one shared implementation, so both names build identical icons and cannot drift apart.

Right now `VectorBuilder` and `zg1` each keep a private `ImageVector.Builder`. Each chooses between an untinted builder, when both mask bits 0x60 are set, and one tinted with `Color(tintColor.toULong())` otherwise. `zg1.b()` builds from its own copy. Any fix to the mask handling or sizing has to be made twice. The simplest cure is to have `zg1` extend `VectorBuilder` and pass its constructor arguments straight through. `b()` then becomes a thin alias for the inherited `build()`, which I should confirm exists on `VectorBuilder` with that behaviour. That also lets me drop the `dp` import from `zg1`'s file.

`VectorBuilder` has to become `open` for this to work. Its `builder` cannot stay private, because `zg1` and probably its companion `addPath` helpers still need to reach it. I'm choosing `internal` over `protected` so companion-level helpers can use it without extra plumbing. It stays hidden outside the module. The `tintBlendMode` argument is forwarded but, in this code, not used to pick the builder.

A test should build the same icon through `zg1` and `VectorBuilder` with the 0x60 bits both set and with them clear. It should check that the results match, including whether a tint is present.